DateFormatter has grown several aliases that do the same thing: format, formatWithPattern and toString for formatting, and parse, toDate and parseWithPattern for parsing. Callers pick among them at random, which makes the utility confusing to read and maintain. It should expose a single formatting path and one parser per behaviour (lenient and nullable), and all callers should use them.

Today formatWithPattern, format and toString all just forward to formatDate. parseWithPattern and toDate forward to parseDate, which returns a nullable Date. parse and parseDateTime both build a SimpleDateFormat and throw ParseException on bad input. I'm keeping formatDate (giving it the DATE_TIME_PATTERN default that format had), parseDate, and parseDateTime. parseDateTime takes over the body of parse, and convertDate calls it in place of parse. In Alimi.getCurrentScheduleEndTime I switch to parseDate and formatDate. Both parseWithPattern and formatWithPattern were already thin forwards to these, so behaviour stays the same, including the null-to-empty-string case in formatDate.

Each old call has to map to the matching semantics. toDate and parseWithPattern become parseDate, because they were nullable. parse becomes parseDateTime, because it throws. Other callers, including any Java ones, still need a sweep. A test should check that "aa h시 m분" with a zero minute still gets the " 0분" suffix stripped.